In OrderHistory, the two tappable rows that open the pending and completed order lists sit in locals named backLayoutPending and backLayoutCompleted. The names suggest back-navigation controls, which they are not. This misleads anyone reading or changing the click wiring. Give them names that say what they open, with no change in behaviour, in line with the similar naming cleanup in the other screens.

Right now onCreate in OrderHistory looks up R.id.pending_orders and R.id.completed_order as LinearLayouts. It stores them as backLayoutPending and backLayoutCompleted. Each gets a click listener: the pending one starts PendingOrders, and the completed one opens the completed list. Nothing about them is "back". The real back control is backHistoryOrderBtn. The names were probably copied from a back-button pattern, and they now cause confusion. The same kind of misleading name shows up elsewhere, such as brandback and productback in the product screens and penCompCartLayout in PendingOrders. Those get renamed in the same cleanup.

I'll rename them to pendingOrdersLayout and completedOrdersLayout. That keeps the "Layout" suffix, which matches their LinearLayout type, and drops the misleading prefix. Both are method locals, so the only other uses are their two setOnClickListener calls in the same method. Nothing outside the method can refer to them. I won't touch the view ids, the listeners or the intents. The comment about extras stays as it is. Since this is a pure rename, no new test is really needed. An existing or manual check should confirm that tapping each row still opens PendingOrders and the completed list as before.